TintedPainter's draw method is written against a sprite-batch type and methods with one-letter names (`k`, `a`, `b`). The same name `a` stands for three different operations, so it is hard to tell what the method does. I want it to use the normal libGDX SpriteBatch API and match the other painters and actions, with rendering behaviour unchanged.

Today `draw(k batch, TintStack tints)` reads the fade alpha and skips everything when it is exactly 0. Otherwise, when `blend` is set, it calls `batch.a(770, 1)`, then `batch.a()`. It sets the shared NinePatch's color from `tint` scaled by the alpha and calls `batch.a(1, 1, 1, 1)`. It draws the patch from x -16 with width 1312, puts the patch color back to opaque white, and calls `batch.b()`. Last, under the same flag, it calls `batch.a(770, 771)`. The overloaded `a` is really three things: setting the blend function, begin, and setting the batch color. `b` is end. Reading it means working out each call from its argument count.

I'm mapping each call to its SpriteBatch name: `setBlendFunction`, `begin`, `setColor`, `end`. I'm not adding a wrapper, because the batch already has these named methods. This override's parameter type has to match whatever `FadeAction` declares, so the base action, BannerPainter, BonusRevealAction, FadeScreenAction and the editor overlay need the same rename in one pass. Some of their other unclear names get resolved too, such as `m` to Vector2 and `l.a` to TextureAtlas.AtlasRegion.

Behaviour must not move. The call order stays the same, the blend values 770/1 and the 770/771 restore stay as they are, the alpha-0 early exit stays, and so does the white reset of the shared patch. A test should pin down three things. With alpha 0, nothing touches the batch. With `blend` set, the blend function is changed before begin and restored after end. After drawing, the patch color is opaque white again.